In ScopeGroupMappingsCache, the parameter that receives a ScopeGroupsInventory is still called `whitelistBundle`, and the Javadoc calls it "the bundle". Both should use the scope-groups-inventory vocabulary so the code reads consistently and no longer points at a concept that no longer exists here.

In ScopeGroupMappingsCache, `derive` and `buildMappings` both take a ScopeGroupsInventory under the name `whitelistBundle`. `derive` passes it straight to `buildMappings`, which hands it to `setScopeGroupsInventory` and reads scopes fresh from `scopesProvider.getScopes()`. The Javadoc says the "bundle" comes from the refreshing source. The builder method is already called `setScopeGroupsInventory`, so the old name is probably left over from earlier terminology and now misleads readers.

I'll rename the parameter to `scopeGroupsInventory` in both methods and change "bundle" to "inventory" in the comment. Nothing else changes: the types and the builder calls are untouched. Parameter names are not part of the Java signature, so subclasses that override `buildMappings` and callers need no updates. No new test is needed beyond the existing ones still compiling and passing. This sits alongside similar rename-only cleanups elsewhere, such as `columnStoreProxy` becoming `gateCheckerProxy`.